The live tracker's analytics helper has misleading method names. The method called for every leg load, successful or failed, is named as if it only handled load errors, and the context builder's name is vague. Rename these so call sites read correctly and nobody misreads success events as errors.

In LiveTrackerLegsPresenter, the leg-loading path calls analytics.createLoadErrorAnalytics in two places, both behind analyticsState.enabled. It passes LEG_LOAD_ERROR when orchestrator returns null, and LEG_LOAD_SUCCESS after applyFirstLegCancellationBanner on the success path. The name only fits one of the two calls. I'm renaming it to trackLegLoad, which describes both cases, because the status argument already carries the outcome. Splitting it into separate error and success methods would duplicate the logic for no gain. In LiveTrackerFragmentPresenter, contextParams(legs) becomes createContext(legs) at the page-view and journey-creation call sites, so the analytics API reads consistently.

This is a rename only. The arguments, the order of the calls and the enabled guard all stay as they are. The analytics class also has to rename both methods, and I still need to search for any other callers or test mocks that use the old names. Tests should check that trackLegLoad fires with the right status on null and non-null orchestrator results, and that it does not fire when analytics is disabled.